The custom views read their XML attributes through bare numeric positions in the TypedArray, such as 0, 1 or 7, rather than through their named attribute indices. That works only while the styleable's attribute order happens to match. Adding, renaming or reordering an attribute in the declared styleable could silently feed the wrong value into padding, thumb size or inset. The attributes should be read by name so that each field always gets its own value.

In ColorSeekBar the constructor pulls paddingLeft, paddingTop, cornerRadius, the thumb drawable and size, and edgeInsetX/edgeInsetY using hard-coded indices. The index order is generated from the styleable declaration, probably sorted by attribute name, so it has nothing to do with how these fields are laid out in the code. The mapping is invisible to a reader. Nothing catches a mismatch either: getDimensionPixelSize returns a plausible number from any dimension slot, so a shifted index shows up only as a subtly broken layout. The cure is the generated R.styleable.ColorSeekBar_* constants. For example, seekHorizontalPadding replaces 1 and seekInsetHeight replaces 2, so each lookup names the attribute it means. I'm keeping the default of 0 and the recycle call unchanged, so behaviour should be identical as long as today's numbers really do match those names. That is worth checking once against the declared attributes.

The same pattern exists in ColorPlateView, ExceedUserSeekBar and CurtainLayout, and they get the same treatment. ExceedUserSeekBar still relies on its thumb drawable being set, and that stays true. A good test inflates each view from XML with distinct values for every attribute and asserts that each field, for instance thumbWidth against thumbHeight, receives its own value. That would catch any swapped pair.